Callers of the UiKitInput component can't force its focused appearance without real keyboard focus, for example when a picker or dropdown opens from the field. They also can't hide or show its icon from code. Both should be possible, and an existing error must stay visible.

UiKitInput keeps its look in mCurrentState and redraws by calling mCurrentState.apply(this). The states are DEFAULT, FOCUSED, DEFAULT_ERROR, FOCUSED_ERROR and DISABLED. The focused look probably only comes from real focus handling, so an outside caller has no way to ask for it. I'll add a public toggle that maps the current state to its focused or unfocused twin and keeps the error half as it is. An error then stays an error whichever way the toggle goes. DISABLED returns early without touching the state, which the doc comment says matches setError. I still need to check that setError really skips DISABLED. I'm choosing this mapping over a raw state setter so callers can't wipe an error by accident.

For the icon I use ViewUtils.setViewVisible on mIvIcon. The icon only shows when it is asked for and a drawable is set, so an empty image never takes up space. Tests should cover each state being toggled both ways, DISABLED staying untouched, and showIcon(true) with no drawable leaving the icon hidden.